The launcher's home page has no dock. Every app goes into the one scrolling grid, even though the page's padding leaves room below the grid (to its right in landscape) where a dock belongs. The icon layout screen already offers "Hide dock labels", but nothing on the home page uses it. The first few apps should sit in a fixed dock in that space, drawn like grid icons and starting the same way when tapped. Their labels should hide when that setting is on. The grid should show the remaining apps and not repeat the docked ones.

Right now the home page binding in Launcher sets the workspace padding from deviceProfile.getWorkspacePadding(landscape) and then hands the whole model.getAppInfoList().apps list to an ArrayAdapter on R.id.apps_grid. Each cell is inflated from launcher_app_item as a BubbleTextView, and a click goes through startActivitySafely. The padding leaves a strip under the grid in portrait and beside it in landscape, but nothing is drawn there. DeviceProfile is gaining hideHotseatText, read from the icon layout setting, and nothing on the home page reads it yet. That setting is the need: a dock whose labels it can control.

I'll take the model's first apps as the dock, capped at four, as a private constant. I'll use Math.min against the list size so a device with fewer apps doesn't overrun. The grid's adapter gets apps.subList(docked, apps.size()), so no app shows in both places. The adapter reads the sublist live. That works as long as the model's list isn't changed structurally while the adapter holds it, and I should check how the model refreshes. A separate "dock" section in the model would be more thorough. But the settings and tests treat the dock as simply the first apps, and slicing the list keeps the model untouched.

For placement I'll look up a LinearLayout with id hotseat inside the home page. The layout resource needs that view added, probably as a child of a FrameLayout, since I build FrameLayout.LayoutParams for it. It has to sit in the padding area, but the parent's padding would push it inside. So I size it to padding.bottom tall (or padding.right wide in landscape), set gravity BOTTOM or RIGHT, and give it a matching negative margin so it spills into the padding. I need to confirm that the parent doesn't clip to its padding, or the dock will be cut off. The orientation follows: vertical in landscape, horizontal otherwise. Each child gets weight 1 so four icons spread evenly.

Each docked icon is inflated from the same launcher_app_item and filled through applyFromIconLayoutSetting, so icon size and colour match the grid. Each gets its AppInfo as its tag and its own click listener calling startActivitySafely. The ad interstitial path in that method then applies to docked apps exactly as it did in the grid. When hideHotseatText is set, I clear the shadow layer and call setTextVisibility(false), which presumably makes the text transparent. That keeps the label in the view and its height stable, so the icons line up either way. I call removeAllViews first because this binding runs again when the launcher is recreated after settings change, and the dock must not stack duplicates.

Several tests need changes. ThemeDetailTest reads the Browser icon from the grid's first item, which will now be in the dock. It should read the first hotseat child's compound drawable instead. AdManagerTest's launcher has two apps, both now docked, so its click helper should walk hotseat children by tag and call performClick.

IconLayoutFragmentTest should install enough apps that one falls into the grid. It should toggle the dock-label option and expect the hide_hot_seat_text analytics event. After recreation it should check that the dock holds four children starting with Browser, with a transparent text colour and the profile's icon size. It should also check that the grid's first cell is the fifth app, still drawn with the chosen colour.